Several windows no longer open, or open but cannot close, because the window controller registry routes ids that nobody sends anymore. The AI capture confirmation, AI camera crop, WeChat import, scan photo sort, selfie crop and paper edit (word tab) flows post their current page-event ids, but the registry still maps their controllers to older ids, so those messages are dropped. The registry also still lists controllers for features being retired, such as graffiti sharing, the old camera result view, watermark removal, anti-theft, restoration, long-picture tools and the member page. Each live flow should reach its controller, and retired features should not be registered.

Today the registry pairs each controller class with the message ids it takes and the notifications it listens to. For several page-driven windows, those ids no longer match what the senders post. SelfieCropController is registered on MSG_SELFIE_CROP_EVENT and MSG_SELFIE_CROP_UPDATE, but the selfie crop panel's callback sends MSG_CLOSE_SELFIE_CROP on cancel and confirm. AICameraCropController checks for OPEN_CROP_WINDOW in its onMessage, yet it is registered on MSG_AI_CAMERA_CROP_EVENT. Because the bus only delivers what is registered, and each controller still compares the id inside onMessage, both sides have to use the same id. Otherwise the window never opens or never closes.

I see two ways to fix this. I could rename the senders back to the registry's names, or I could register the ids the senders and controllers already use. The second fits better. The controllers already test for OPEN_CROP_WINDOW and the selfie crop open and close messages, and the senders are spread across files. So for those controllers I switch the registrations to OPEN_AI_CAPTURE_CONFIRMATION, OPEN_CROP_WINDOW, WX_IMPORT, MSG_SHOW_SCANK_PHOTO_SORT_WINDOW, MSG_SHOW_SELFIE_CROP with MSG_CLOSE_SELFIE_CROP, and MSG_OPEN_PAPER_EDIT with MSG_OPEN_WORD_TAB for CyleRioController. The paper edit entry keeps its twelve account and membership notifications, so its comment stays true.

Some names are really the same message under a registry-side alias. MSG_PHOTO_PRE_EVENT is meant to equal MSG_OPEN_PHOTO_PREVIEW, MSG_QUES_EDIT_EVENT is meant to equal PRACTICE_CAPTURED, and the picker's MSG_OPEN_PHOTO_SORT is meant to equal MSG_SHOW_SCANK_PHOTO_SORT_WINDOW. For these I keep the registry names and make PageEventIds give them the same values, with a comment naming the other name. That lets the PhotoPreCtrl and QuesEditController entries stay as they are. It also weakens the "each id is unique" promise in that file, so its header has to say aliases exist.

The retired features come out of the registry together with their imports and the comments that describe only them: the RemoveMark notification note and the restoration membership note. Those features are ShareGraffitiController, CameraResultViewController, LongImageCropController, WebViewImageController, RemoveMarkController, AntiTheftController, WordResultPrepareController, RestorationController, WebLongPicController and MemberPageController. Some of the ids they took probably still have senders somewhere. Examples are MSG_OPEN_CAMERA_RESULT_WINDOW, MSG_CAMERA_OBSERVER_SCREEN_SHOT, MSG_OPEN_AUTO_WATER_MARK_WINDOW and MSG_CAMERA_WEB_SAVETO_LONG_IMAGE. Those call sites need a look, so that nothing expects an answer that no longer comes. The comment above the PDF export entry mentions the membership notifications shared across entries, and I should check it doesn't name a removed entry. Whether the retired classes themselves are deleted is a separate question I still need to check.

The edge cases are collisions. With aliases, two names can carry one value. If the same value ended up in two controllers' arrays, or twice in one array, dispatch would be ambiguous or doubled. The photo sort id now lives at BASE + 40 and the question edit id at BASE + 60. I need to confirm that nothing else in PageEventIds or MessageDef already sits at those values, besides the names they are meant to alias. I also need to confirm that the old values BASE + 26, 31 and 33 are not still relied on somewhere.

A test should build the registry and assert a few things. First, each of OPEN_CROP_WINDOW, OPEN_AI_CAPTURE_CONFIRMATION, WX_IMPORT, MSG_SHOW_SCANK_PHOTO_SORT_WINDOW, MSG_SHOW_SELFIE_CROP, MSG_CLOSE_SELFIE_CROP, MSG_OPEN_PAPER_EDIT and MSG_OPEN_WORD_TAB resolves to exactly one expected controller. Second, the aliased pairs are numerically equal. Third, no message id is registered to more than one controller. Fourth, none of the retired controller classes appears in the registry.